SumoApplication's startup still reads the logger through the old field name on Logs. Across the app, logger fields are being renamed (PortalActivity to LOG, WelcomeActivity to LOG, and others), so this reference needs to follow the rename. Otherwise application initialization no longer compiles against the updated classes.

In SumoApplication's startup, right after AnalyticsTracker is set up, the code pulls an org.slf4j.Logger into logsLogger by reading the static field Logs.log. That read is followed by the log task pipeline, which runs LogTask on the io scheduler and flattens it through ObservableFlattenIterable. Logger fields are being renamed throughout the codebase. Some become LOG, as in PortalActivity, WelcomeActivity and LifecycleFragment. Some stay logger but move, as with LaunchRunner becoming StartupTask. On Logs the field is probably now called logger, so Logs.log no longer resolves.

The fix is to point this one read at Logs.logger. Nothing else in the pipeline depends on the name, so its behavior is unchanged. Other callers of Logs.log probably need the same update, and I should search the project for them. No behavioral test is needed; the check is that the startup path compiles.